In the home screen's new-exam section, once a row has been collapsed because it has nothing to show, it stays collapsed when its view holder is recycled for data that should be shown. Recycled rows should come back at their normal height and margins.

HomeExamNewViewHolder collapses itself in the empty branch of its bind logic by setting itemView.rootView.layoutParams.height to 0. That branch probably also changes margins on itemView. The else branch only runs setView, setViewColor and setListener and never undoes the collapse. RecyclerView reuses holders, so a holder that was once collapsed keeps a height of 0 when it is later bound to real exams, and the section disappears. I want to restore the layout params on every non-empty bind instead of assuming the holder is fresh.

I will take a copy of the root's MarginLayoutParams when the holder is constructed, before any bind can change them. Then, in the else branch, I copy that height and all four margins back onto itemView's RecyclerView.LayoutParams and reassign them so a relayout happens. A copy is needed because holding a reference to the live params would just pick up the collapsed values. One thing to check is whether binding.root.layoutParams can be null at construction. It should not be if the view is inflated with its parent. A good test binds an empty state, then rebinds the same holder with exams, and checks that height and margins match the originals.